When an artifact is created with an origin URL that points outside the repository, the metadata should keep that address as the document's origin. It should not be treated as a relation to another artifact. A regression test should guarantee this, because origin tracking matters for artifacts imported from elsewhere.

This is a test-only addition to the REST server suite. The server probably already handles a `p:originUrl` link in the artifact's metadata. The risk is that an `xlink:href` which is not inside the repository gets resolved as a relation target, or gets dropped. I want to pin the behaviour down. The test POSTs a WSDL artifact through the existing `createArtifact` helper into `wsdls/`. Its metadata names it and carries an origin link to an external HTTP address, and its body is a minimal `definitions` element. I expect a 201.

Next, the test fetches `wsdls/origin.wsdl?meta` as ADMIN. It checks that the body contains a `rest:originUrl` element holding exactly the same URL. That rules out the URL being rewritten or dropped. A short comment states the intent. No other code changes, because the existing helpers already cover the calls.